The optional-contract list in this fragment can crash or show wrong rows. This happens when price updates arrive or a contract is removed while the list is on screen. The adapter reads the same `datas` list that the background thread changes. So the RecyclerView can see that list mid-change, or see it change between a count check and a row bind. The list should only ever show a consistent set of contracts. Price changes and removals from the background should still show up on screen promptly.

Today the adapter is built straight on `datas`, and the handler's `handleMessage` just calls `notifyDataSetChanged()` on the main thread. Meanwhile the background thread changes prices on entries and drops items from `datas`. The removal path calls `contractAdapter.update(datas)`, and the initial load calls it outside the `synchronized (datas)` block. So the adapter and the background thread share one mutable list. The RecyclerView can get an item count and then bind positions after a removal has shrunk the list, which is the classic index-out-of-bounds or inconsistency failure. Locking around the writes alone does not help, because the RecyclerView reads without the lock.

My fix is to give the adapter its own list and never `datas` itself. I'll start it with an empty `ArrayList`. Every time I hand data over, I'll take a copy of `datas` inside `synchronized (datas)`. The handler will do that instead of `notifyDataSetChanged`, and so will the initial load, now inside the lock, and the removal path. I'm relying on `update` replacing the adapter's list and notifying, which I still need to check in the adapter. The copy is shallow, so price changes on shared `StockBean` objects still show up on the next redraw. That is fine, because the handler redraws after price changes anyway. The removal copy is made on the background thread. I still need to check whether `update` is safe to call off the main thread, and whether that path already holds the lock. A test should fire rapid removals and price ticks while the list scrolls, and expect no crashes and the right final rows.